In the SDK class, the two places that build a `gameRoleInfo` from the values stored in `AFSDK` use a local variable for the role's money amount that is misspelled as "Banance". The name hides what the value is, makes text searches for "balance" miss these spots, and looks careless in code that other people integrating the SDK will read and copy. I want the name spelled correctly, "Balance", in both places. The behaviour must stay exactly the same: the same key is read and the same value is passed to `setGameBalance`.

Two methods in SDK do almost the same thing. Each reads the server ID, server name, role name, role ID, VIP level, role level, a party name read from the same "Game_Role_Level" key, and the role's money from `AFSDK.getInstance().getValue(...)` into locals, then copies them into `gameRoleInfo`. The first method then goes on to build an `OrderInfo`. In both methods the money value comes from the key "Game_Role_Money_NUM" and lands in a local named `GameRoleBanance`, which is then passed to `gameRoleInfo.setGameBalance`. The misspelling is only in the local's name. The setter is already spelled correctly, so the program behaves correctly and the fix is purely about readability.

The fix is to rename `GameRoleBanance` to `GameRoleBalance`, both where it is declared and where it is passed to `setGameBalance`, in each of the two methods. I keep the existing capitalised naming style of the other locals, like `GameRoleVip` and `GameRoleLevel`, so the new name fits in. I considered pulling the shared role-info setup into one helper, since the two blocks are near duplicates, but that would change the structure of payment-related code in a change that is only meant to fix a spelling. So I leave it as is. The key string "Game_Role_Money_NUM" and the order of the setter calls stay the same in both methods.

The variable is local to each method, so nothing outside this file can depend on its name. I still want to search the project for "Banance" to see whether the same typo appears anywhere else worth fixing. A test should show that after setup, `gameRoleInfo` receives the value stored under "Game_Role_Money_NUM" as its game balance, in both code paths, just as it did before. Apart from that, a clean compile is the main proof that both uses of the old name are gone.